ContactsSection still builds its bottom-sheet content and its card content from classes with unclear short names (A7.f_2 and A8.q_2). Sibling screens are being moved to the descriptively named lambda classes. This file should follow, so that it reads clearly and stays consistent with them. What renders on screen must not change.

Today ContactsSection makes two composable lambdas through Y.g_2.b. The first is for the sheet shown with d7.p_2.c, built as A7.f_2(item, navigator, sheetState, 14). The second is the content slot of the clickable U3.f_2.x surface, built as A8.q_2(23, item). Each trailing or leading int looks like a selector that picks one body out of a shared class. The same four-argument and two-argument shapes are being moved to app.navigation.content.SettingsScreenLambda and app.ui.components.ContentLambda in ExerciseScreen, ValueText, ExpandableCard, ClubScreenContent and ScreenComponents. So I point these two call sites at those classes too, with the same argument order.

I keep the selectors 14 and 23 exactly as they are. I also keep the group keys -144734648 and 461132911 and all the flag arguments, so the composition structure does not change. I prefer this to writing fresh inline lambdas, which would change the composable grouping and risk drifting from what the shared bodies do. I still need to check that each target class has a constructor taking these types and a branch for 14 and 23 that does what the old classes did. A build is the main test. Past that, the contacts sheet and card should render and navigate as before, and no callers of the old names should remain.